Toast calls in this fragment pass a bare integer as the duration to CustomToast.makeToastWithDuration, so the reader has to guess what 1 means. The dialog's negative-button toast should say plainly that it is a long toast, to match the platform's duration constants and the fragment's other screens.

In merindq, the negative button dismisses the AlertDialog and then shows a CustomToast built from an encoded string. It passes the literal 1 as the duration, and the Javadoc can only describe it as "duration argument 1". In Android's Toast, 1 is the value of Toast.LENGTH_LONG. Using the named constant keeps the behaviour the same and says what is meant. I will import android.widget.Toast, swap the literal for the constant, and reword the comment to "shows a long toast". I considered a private constant in the fragment, but the platform constant is the one readers already know. The same cleanup applies elsewhere: the bare 0 passed at other call sites becomes Toast.LENGTH_SHORT.

I leave the encoded message arguments alone. I also assume makeToastWithDuration passes its duration on to Toast and does not read it some other way; I still need to check that. A test only needs to confirm that the negative button shows a long-duration toast and dismisses the dialog.